The service tab test only checks that tapping the online consultation entry opens the consultation screen. It never checks which page that screen loads, so a wrong or missing consultation address would go unnoticed. The test should launch the consultation screen and confirm that its embedded web page loads the app's configured online consultation URL, while the other entries keep their existing navigation checks.

Right now the service tab test covers three entries in one loop, pairing `entries` with `screens`. The online consultation text view is paired with `OnlineConsultationWebActivity`, and the loop only asserts that the next started intent targets that class by name. That proves navigation happens but says nothing about what the user sees, and the address the activity loads is the part most likely to break. I'm taking the online entry out of the loop and handling it on its own. I click it, start the activity from the captured intent with `open(..., next(main))`, and look up the WebView. It appears to be created at runtime and placed as the first child of the `webViewRoot` container, so I reach it with `getChildAt(0)`. I still need to confirm in the activity that index 0 really is the WebView and not a progress bar or other wrapper.

I'll compare the shadow's `getLastLoadedUrl()` with `NetApi.ONLINE_CONSULATION` rather than a literal string. That way the test follows the configured constant and isn't tied to one host. The misspelled constant name is used as it is, and the import needs adding. The remaining two entries, `imgServiceIntroduceRightBtn` and `tvServiceIntroduceLoveLesson`, stay in the loop with their arrays shortened so the indices still line up.